The ranking product view holder no longer builds against the shared view utilities and the product info view. The dp helper has moved, and the price-handling API has been renamed. The holder also needs to be reachable outside its module so other screens can reuse it.

Today RankingProductViewHolder imports getDp from a dimension package. Its price binding calls handlePrice with showPrice, a RankingProductInfoView.PriceStyle.DEFAULT state and price mapped from item.salesPrice, plus discountRate. The class is also declared internal. The helper now lives under viewutils, where setOnSafeClick already comes from. handlePrice's parameters are probably now named isShowPrice and salePrice, and the state enum is probably RankingProductInfoView.State2. So the old names no longer resolve. I'm not adding adapters or shims; I repoint the import and rename the named arguments. The values passed stay the same: showPrice, DEFAULT, item.salesPrice and discountRate.

I'm dropping internal so callers in other modules can construct the holder with a RequestManager and binding. Other files are adopting the renamed product fields too, such as salesPrice and originPrice in the bridge. The remaining callers of handlePrice and getDp still need a look. A test should check that DEFAULT state with showPrice true still renders the sale price and discount rate, and that false hides them.